After logging out, or when the session is otherwise cleared, screen popups queued during the old session can still appear once the next user signs in. This leaks one account's notifications into another's session. Clearing the session should drop any pending popups.

Today clearSession in QIhuaAPP resets the saved corporate name, empties messageNotices, drops userInfor and nulls corporateName. It never touches the screen popup queue. That queue is held by the ScreenPopupManager singleton, which probably outlives the session because it is a process-wide instance. So popups that were waiting when the session ended stay alive and can show in the next one. The fix is to call ScreenPopupManager.getInstance().release() in clearSession, next to messageNotices.clear(), since that is where session-scoped notification state is already discarded. Doing it here covers every path that ends a session, so each logout site does not need its own call.

I still need to check a few things about release(). It should discard queued items and dismiss a popup that is already on screen. It must do nothing harmful when the queue is empty, and the manager must accept new popups afterwards, because getInstance() hands back the same object in the next session. A test should queue a popup, call clearSession, then sign in again. It should confirm that the old popup never appears and that a popup queued after the new sign-in still does.